The base fragment answers finished HTTP requests through a method with the unclear name `a`, so subclasses have no clearly named hook to override. The HTTP service's calls are also being renamed, so the base classes and their callers must follow. Subclasses should override a readable `onRequestFinished` hook.

Today `a(request, status)` in BasicFragment calls `httpService.finishRequest()`. Then, if `progressEnabled` is set, it calls `setContentShown(true)` and branches on `request == null`. Subclasses such as LeftMenuFragment override `onTaskResult` instead. I will keep `a` as the interface method and have it delegate to a public `onRequestFinished(request, status)` that holds the existing body. That gives subclasses one named hook. They call super first, so the loading dialog is hidden and, when `progressEnabled` is set, the content is shown before their own handling runs. Having subclasses override `a` directly would spread that unclear name through the code. The same split goes into BasicActivity, where the hook only dismisses the dialog.

The service renames also reach this file. `finishRequest` becomes `dismissLoadingDialog`, and `cancelRequests` in `onStop` becomes `setRequestTag` with the class name. Callers elsewhere move too: `request`, `get` and `post` become `sendRequest`, `put` becomes `sendRequest2`, and `dismissDialog` becomes `dismissLoadingDialog`. LeftMenuFragment switches its override to `onRequestFinished`. I still need to confirm that `setRequestTag` keeps the stop-time cancellation behaviour, and find any remaining `onTaskResult` overrides, which would silently stop being called. A subclass that skips super leaves the dialog up. A test should check that invoking `a` reaches a subclass override, dismisses the dialog, and shows content when `progressEnabled` is set, including when `request` is null.